On the use-car screen there are two problems. When the user picks a contact to fill in the link man's name and mobile, the phone-number cursor is never closed, so it leaks every time a contact is chosen. Also, after entering the payment password for a zero-price order nothing happens: no loading indicator appears and the order is never confirmed. Free orders should go through, and the contact lookup should release its resources.

In the contact-picker result handling, the code queries the phone numbers for the chosen contactId and loops with moveToNext, setting contactMobile and filling etLinkMobileNowUseCar and etLinkManNowUseCar. The resulting Cursor, phone, is never closed. I wrap the loop in try/finally and close phone in the finally block, so it is released even if getString or getColumnIndex throws. The existing outer catch(Exception) still prints any error. I close inside the scope where phone is declared rather than changing the outer try, so the rest of that block stays as it is.

In onPasswordEntered, an early check returns when Float.parseFloat(price) == 0. That makes the zero-price branch just after it unreachable, and that branch is the only place that calls confirmOrder("9", price, "0", "0", 9). Free orders therefore stall silently. Removing the early return lets showLoading run and reach that branch. A test should check that a zero price leads to confirmOrder with those arguments and that a non-zero price keeps the current path. For the contact lookup, it should check that the cursor ends up closed after a contact is chosen.